The download podcasts screen has fallen out of step with the shared UI event contracts the rest of the app now uses. The navigation event type lives in a different package, its snackbar variant has a new name, and the event-handler entry point was renamed, so this view model no longer lines up with them. Tapping a downloaded episode also starts playback straight from the view model instead of going through the shared diffusion-click flow. Bring the screen back in line so it builds. Tapping an item should behave like it does on other screens, and the snackbar messages should stay testable.

Today `DownloadPodcastsViewModel` takes `NavigationEvent` from `fn`. It overrides `handleUiInputEvent` from the UI event handler contract. Deletion snackbars are emitted as `NavigationEvent.ShowSnack` on a private `uiMessages` flow, which is exposed as `uiMessageFlow`. On a diffusion item click it launches `playAod(aodId, showId, dependencies, playlist)` in `viewModelScope`, and it launches tracking separately in `dependencies.trackingScope`. The shared event type now comes from `uievent.NavigationEvent` and its snackbar case is `Snackbar`. The handler method is `onEvent`. Those are the mismatches I need to fix.

For the click, I am dropping the local `playAod` call and emitting the click through `emitDiffusionItemClick(stationId = showId, diffusionId = aodId, playlist = playlist)` inside the same `viewModelScope.launch`. That way playback is probably decided by whatever handles diffusion clicks for the other screens, not by this view model. Keeping a direct play call would leave this screen on its own path while the surrounding playlist and template code moves to new playlist query types. The named arguments matter: `showId` maps to `stationId` and `aodId` to `diffusionId`, and swapping them would silently launch the wrong item. I still need to check where `emitDiffusionItemClick` lives and what it expects for `stationId`. The tracking launch in `trackingScope` stays where it is.

`uiMessages` becomes `internal` so tests in the module can reach the flow directly. The read-only `uiMessageFlow` stays as the public surface. The flow is created with no replay and no buffer, so `emit` suspends until every collector takes the event, and anything emitted while nothing collects is lost. A test therefore has to start collecting before it sends the delete event. The single-delete branch and the multi-delete branch must both now produce `NavigationEvent.Snackbar` with the message from `setUpDeletionMessage`. When the selection is empty, the multi-delete branch must emit nothing.

Tests should cover three things. A single delete yields exactly one `Snackbar` built for that podcast id and analytic. A multi-delete with selected podcasts yields one `Snackbar` covering all selected ids, while an empty selection yields none. A diffusion item click forwards the right station, diffusion and playlist, and no longer plays directly. Other callers of `handleUiInputEvent` on this view model, such as the screen's composables, probably need renaming to `onEvent`, and any collectors matching `ShowSnack` need updating to `Snackbar`.